The dependency wiring in the app's DI package is hard to follow. RepositoryProvider implements an interface with an unclear name, takes its two inputs as providers of an equally unclear type, and runs null checks through a helper whose name says nothing. UserInformationRepository is typed as receiving two DataSource values, when what it actually receives is ObjectBox boxes. The provider should read as an ordinary Dagger factory built on standard provider, null-check and ObjectBox types. It should still build the same three objects from the same inputs in the same order.

RepositoryProvider switches on `kind`. For 0 it pulls a NetworkRepository and a MaintenancePreferences from its two providers, null-checks both with the names "networkRepository" and "flagStore", and builds a MaintenanceHelper. For 1 it builds a UserInformationRepository from two values cast to DataSource. For any other value it builds a TrainingResultSelector from a DiagnosisRepository and a TrainingHistory. The logic is fine. The problem is that its contract, its inputs and its null checks all use names that are unclear, so the class does not read as a Dagger factory at all. The sibling factories in the package, NetworkMonitorProvider, AppModuleProvider and StoreProvider, need the same treatment so they agree with each other.

I want the class to implement Dagger's Factory and to hold javax.inject Provider fields. I also want Kotlin's Intrinsics.checkNotNullParameter in place of the helper, keeping the same parameter names so any failure message stays the same. For kind 1, the values really are boxes: AppModuleProvider's cases 1 to 3 return BoxStore.boxFor results. So the casts become Box, and the rest of the switch keeps its structure. I keep the raw Provider and raw Box types rather than adding generics, because the factory is shared across kinds and each branch already casts. A wrong binding still fails with a ClassCastException, as the existing comment warns.

UserInformationRepository's constructor probably needs a look, to confirm it takes two Box parameters in this order. I still need to check that DataSource has no other users. A test should check that kind 0 yields a MaintenanceHelper and reports a null input under the right parameter name. It should also check that kind 1 passes the first provider's box before the second's, and that other kinds yield a TrainingResultSelector.